The three audio-picker screens (the multi-select one that leads into audio editing, the single-pick screen, and the one that sends a picked file back with 232) each carry their own copy of the same source-tab logic. That logic covers the phone, WeChat, QQ and "my works" tabs, the background scan with its loading view, the per-source counts, the tab underline, the search filter and the empty-state text. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The wanted outcome is that all three screens behave exactly as they do now, with this behaviour defined in one place.

Today SelectNewActivity, VoiceSwhitchActivity and VoiceSwhitchDanActivity each hold a `lists` field of four `List<VoiceBean>` and a `tab` index. Each also has nearly identical `setTab` code. On create, each one wires the four tab views to `setTab`, attaches `SelectNewActivity.SearchWatcher` to the search box and shows `loadingView`. It then scans all four sources on `ThreadManager`. Back on the UI thread it fills the lists, hides the loading view, writes "手机(n)" and similar text into the count views, and calls `setTab(tab)`. `setTab` shows only the selected underline, returns early if nothing is loaded yet, and otherwise pushes the chosen list through `adapter.setList` with the current search text before toggling `nullTv`. The two other activities reach into SelectNewActivity for `scan` and `SearchWatcher`, and SearchWatcher reads `adapter.source`, so those members are package-visible only to serve the copies.

The duplication is the whole problem. The screens differ only in which binding fields play each role. The multi-select screen uses phoneBtn/weixinBtn/qqBtn/docBtn and phoneNum and its siblings. The other two use lay1–lay4 and iv1Num–iv4Num. Underlines, searchEdit, nullTv and loadingView have the same names in all three.

I'll pull this into a static nested class, `SourceTabs`, inside SelectNewActivity. That is where FileAdapter and `scan` already live, so the other two screens keep importing from the same place. Its constructor takes the activity, the adapter, the tab views, the underline views, the count TextViews, the search EditText, nullTv and loadingView. It owns `lists` and `tab` and does all the wiring itself. Each screen then creates one instance in onCreate and drops its own fields.

I considered a shared base activity instead. But the three bindings are different generated classes (Activity2VoiceSwitchBinding, ActivityVoiceSwitchBinding, ActivityVoiceSwitchDanBinding) with different tab view names, and the screens already extend BaseActivity. Passing plain views into a helper avoids fighting the binding types. Folding the search watcher into the helper means `scan` and `adapter.source` can become private. That tightens the surface, but only if nothing else in the package still touches them, and I need to check that.

The view arrays must line up index by index with the source numbers 0–3 that `scan` uses, and I'll keep the Chinese names in that same order. The UI callback must still go through `activity.runOnUiThread`, because the helper is not an activity. Since each helper scans only once, clearing `lists` before `addAll` is not needed. A tab tapped before the scan finishes still moves the underline and returns early, and the finished scan then applies whatever `tab` was last chosen. As before, the search filter runs against `adapter.source`, so typing filters the current tab. Typing before loading ends filters an empty list, and the later `setTab` picks up the text. I'll also update the class comment: SelectNewActivity is only ever opened with `vedio_type` "edit", so the old wording that made the editing step sound conditional is misleading.

Other needed changes: the imports in the two other activities for VoiceBean, ThreadManager, ArrayList and List become unused and should go. SelectNewActivity now needs Activity and EditText imports.

For testing, each of the three screens should still show the loading view, then the four counts, with the first tab selected. Switching tabs should move the underline and swap the list, and typing in the search box should filter by name. An empty source or an empty filter result should show nullTv. A tab tapped during loading should be the one shown once loading ends.